The account-opening payment screen fails silently in several places. When the payment service is not yet bound, tapping pay starts the binding but tells the user nothing, so it looks as if the button did nothing. When uploading the payment record or submitting the order fails on the network, the failure handlers are empty and the user gets no feedback. If the card terminal returns no transaction date, the fallback date and time are computed but never reach the request. A success callback can also crash when the payment fragment is not there. The screen should tell users what happened and not crash.

In the pay path, when `ServiceManager.getInstance().mUmsMposService` is null, the code calls `bindMpospService` and returns without a word. Binding is asynchronous, so this tap cannot pay. The honest fix is to tell the user the service is connecting and ask them to pay again. I'll show a long Toast there rather than try to queue the payment until the bind finishes, because I don't know what connection callback `ServiceManager` offers and that would still need a look. In the result callback, `Common.printBundle(result)` is only used for one log line. I'll drop it and log `payStatus` instead, so the callback depends on less.

The transaction-date branch is a real bug. When `transDate0` is empty or null, it sets `Kaihu_NX_Activity.this.transDate` to "0604" and `transTime` to "120000" but never passes them to `commonRequest`. The request then goes out with whatever date and time it held before, probably unset. I'll call `setTrans_date` and `setTrans_time` in that branch, matching what the else branch presumably does after it parses the date. The check `"".equals(transDate0)||transDate0==null` works either way because `"".equals(null)` is false, so I'll leave that order alone.

Both network-failure handlers post an empty Runnable to `handler` and then return. I'll fill them with Toasts on the activity: one says submitting the payment record failed, the other says submitting the order failed, and both ask the user to check the network. They already run through `handler.post`, so they are on the UI thread. `Kaihu_NX_Activity.this` is the right context because they sit inside an anonymous class.

In `onComplete`, `fragment_jiaof.callFragment()` can throw if the fragment was never created or the user left that page before the request returned. A null guard is enough. Whether skipping the refresh is right is something the fragment's lifecycle decides, and that still needs checking. A test should cover four things: tapping pay with no bound service shows the message and does not crash; a null or empty trans date sends 0604 and 120000 in the request; each network failure shows its message; and `onComplete` with a null fragment does nothing.